The privacy-policy check used by the login flow does not follow the naming and calling style of the other use cases. Other code, such as the Druid login view model, already expects the use-case form, so the login path and the rest of the app disagree on one class. The login path should move to the same use-case form, and its privacy-policy result handling should stay exactly as it is.

Right now `LoginDsp` imports `GetShowPrivacyPolicyDsp`, takes it as a constructor property and calls it as a function through its `operator fun invoke()`. The class itself is becoming `GetShowPrivacyPolicyDspUseCase`, and `invoke` becomes a plain suspend `getShowPrivacyPolicy()`. `LoginScreenDruidViewModel` already refers to the use-case type, so `LoginDsp` must follow. I could keep an `operator invoke` for compatibility. But one explicit method name is clearer, and the other callers probably call the named method anyway, so I am not keeping a second way in. I keep the property name `getShowPrivacyPolicyDsp` so that any construction site passing it by name, and the DI wiring, only need the type updated. That wiring still needs a look.

`getIsPrivacyPolicyRead` keeps the same `when` over the `Either`. On success it stores the returned flag and reports true even when that flag is false. On error it resets the flag to false. Only the call expression changes. Inside the use case the Left branch now reads `leftValue` to build its log message. A test should cover three cases: a Right(false) result returns true and stores false, a Right(true) result stores true, and a Left result resets the stored flag to false.